The step page's calendar lets the user pick from the wrong range of days. Both the earliest and latest selectable days come out a month later than the start and end dates the page holds. The range should match those dates exactly, so past days stay reachable and future months stay closed.

The calendar setup in StepFragment builds its minimum and maximum from mStartDate and mEndDate. These are Joda dates, and it passes getYear(), getMonthOfYear() and getDayOfMonth() straight into CalendarDay.from. Joda's month runs from 1 to 12. The CalendarDay.from(year, month, day) overload in this version of material-calendarview probably follows java.util.Calendar and counts months from zero. So every bound lands one month late. The first month of real data becomes unreachable, and a month past the end becomes selectable. For December, Joda's 12 probably even rolls over into the next year.

The smallest fix is to subtract one from getMonthOfYear() for both bounds. I could build the bounds from a Date or a Calendar instead. I keep the year/month/day form because it stays next to the existing code and avoids any time-of-day or time zone handling. January maps to 0 and December to 11, so both ends of the year are covered. A test should open the step page and check that the calendar's minimum and maximum dates carry the same year, month and day as the start and end dates.